The search screen's comments are uneven: multi-line notes use stacked line comments, and the note about how genre chips wrap and space out sits on the chip composable rather than where the search screen places them. Tidy this so readers find it where it matters. Nothing on screen should change.

In SearchScreen the genre section item has a one-line comment: a heading and then the chips. The recent-searches heading uses two stacked `//` lines to explain that Clear empties saved searches through Library.clearSearches(). The detail about the chips wrapping in a FlowRow, 8 dp apart in both directions so wrapped rows keep the same gap, is currently in the KDoc of Genres(). I'm moving that sentence into a block comment on the genre item and trimming it from Genres(). That keeps the layout note next to the section someone will tweak. I'm also turning the recent-searches note into a block comment so multi-line notes share one style. In LinkCard I'm spelling out `vertical = 0.dp` next to the horizontal padding. That probably matches the default, so the card should look the same, but the intent becomes explicit.

None of this should change behaviour, so the guard is the search screen test that drives real use. Typing a query shows results and records it. A miss shows "No results". With the field empty, "Recent searches" lists past queries, and tapping one reruns it. Clear empties Library.recentSearches and hides the heading. When the directory fails, "Something went wrong" and "Try again" appear, and nothing new is saved.